Code that reads or writes a product filter's checked and optional state uses several different accessor forms that no longer agree. Adapters and click handlers need one consistent boolean reading of "checked", so that recycled chips and image rows show the right selection.

In this adapter, both bind methods read `item.isChecked` as a Boolean. The chip uses it for `isChecked` and the image row uses it for `isSelected`. Elsewhere the same flag is written as an Int in several ways: `setChecked(1/0)`, `checked = 1/0`, and read as `isChecked()`. Once `isChecked` becomes the Int property that the view models assign 1 or 0 to, reading it as a Boolean here stops type-checking. I'll read the Boolean view, `isCheckedSet`, instead. I'll keep the per-bind assignment so a recycled chip never keeps a stale state.

The same switch is needed in the click listeners and the view models that rebuild the selected set. The `isOptional` reads also move to `isOptionalSet`. In the pickup filter store, the unclear `n(...)` call also becomes `setValue`. A test should bind a checked filter, then an unchecked one to the same holder, and confirm the chip and image both clear.